The transfer screens and the transfer cache decide everything by raw numbers: status 0, 1, 2, 3, 4, 5, 7 (and -1 in the cache), row type 0 or 1, and upload progress codes -4, -11 and -9. Nobody can tell what "status == 2" means without searching for it, and one mistyped digit would silently send a paused upload down the wrong branch. I want these checks to read by meaning, using the named values the transfer model and event dispatcher provide. The numbers stored in the database and the screen's behaviour must not change at all.

Right now the transfer adapter switches on `transfer.status` with bare cases. 0 and 1 show the in-progress icon and speed text. 2, 3 and 4 show the retry or paused text, and it is "paused" only for 2 and 3. 5 hides progress and returns early. 7 shows wait-for-wifi. The click handler uses the same numbers as a small state machine. 0 and 7 clear the transfer and move to 3. 1 moves to 2. 2 moves to 0 or 1 depending on the photo's index sync, and stays put if the photo is gone. 3 and 4 move to 0. Header rows are told apart by type 1 against type 0, and the completed header carries status 5 so that it shows delete-all. That delete-all calls `deleteByStatus` with 5.

Each number has a meaning that only lives in a comment, or in my memory. The same literals are repeated in `TransferCache` (`statusCounts` indexed by status, sized 8, with -1 and 5 dropping a key), in `TransferFooter` (pause-all writes 3, resume writes 0) and in `UploadStatusActivity` (progress -4, -11, -9). If any of these drifts, nothing catches it. So I'll go through each site and swap the literal for its name on `Transfer`. The mapping is STATUS_LOADING for 0, STATUS_FILTER for 1, STATUS_FILTER_PAUSE for 2, STATUS_PAUSE for 3, STATUS_FAIL for 4, STATUS_FINISH for 5 and STATUS_NO_NETOWK for 7. STATUS_ERROR is -1 and STATUS_SIZE sizes the count array. TYPE_TITLE and TYPE_ITEM cover the row types. The progress codes get the names `UploadEventDispatcher` exposes for start, failed and done.

I considered switching to a Java enum instead. But status is persisted in the provider, passed as an int to `TransferDao`, and used directly as an array index in the cache. An enum would force conversions at every boundary for no gain in this pass. Named int constants keep `switch` cases legal, because they are compile-time constants, and they leave the stored values untouched.

A few things need care. `photo.getIndexSync() != 3` in the click handler is a different field, not a transfer status, so it stays as is. The adapter's view-type mapping returns 0 or 1 as ListView view types. Those are adapter indices that must stay below `getViewTypeCount`, not transfer types, so only the `getType()` comparison gets the name. The default branch in the click handler still logs unknown statuses. I'm not changing which statuses reach it. `statusCounts` must keep room for index 7, so STATUS_SIZE has to be at least 8. I should confirm that its value is exactly 8, so the array doesn't change size. In the comments, the numbers that stay are still accurate descriptions of the values, so they can remain as is.

Other places need the same treatment so the codebase is consistent. The cache's `hasRunning` sums loading, filter, fail and no-network. `hasPending` sums pause, filter-pause, fail and no-network. The unfinished count for cloud state 64 sums loading and filter. `handleCodeChange` skips a reload for finish. The footer needs an import of `Transfer`, and the upload status activity needs an import of `UploadEventDispatcher`.

Behaviour should be identical, so a test should pin the constants to their literal values: each status constant equal to 0 through 5, or 7, or -1 as mapped; the type constants equal to 0 and 1; and STATUS_SIZE greater than the largest status. That guards the database contract. Beyond that, I'd check the click transitions once more. A loading item toggles to paused. Filter-pause resumes to loading or filter depending on index sync. Tapping a no-network item pauses it. Also, the completed header still shows delete-all and removes only finished rows.